When a file upload fails partway, because the file can't be read or the connection drops, the failure is only printed to the log. The request then looks finished. Callers should see the upload fail, and the file source should always get closed.

Right now writeTo in ProgressRequestBody opens an Okio source on the file inside a plain try. It copies in 2048-byte reads into the sink and reports progress to the listener. It catches IOException with printStackTrace. Two things go wrong. The source is never closed, on success or on failure. And a read or write error is swallowed, so writeTo returns normally after a partial body. OkHttp then can't tell the upload broke, and the caller probably sees a response or a confusing error instead of the real cause.

I'll open the source in try-with-resources and drop the catch, letting IOException propagate so OkHttp fails the call. writeTo already declares throws IOException, so the signature stays the same. I'm not adding a failure callback to the listener, because OkHttp's own failure path already reaches the caller. A test should check that a sink failing mid-write makes writeTo throw and closes the source, and that a full upload still reports totalSize == uploadSize on the last progress call.